In 我的课程, when a course row's view is reused for a course that has no counselor, the row still shows the counselor avatar and name from the course it showed before. The row should show the default teacher avatar and no name, as a freshly created row does.

Today the bind method in CourseChildListAdapter loads the counselor avatar and name only when getCounselorName() is non-null. With no counselor, nothing touches iv_other_teacher or tv_other_teacher_name. A recycled holder therefore keeps whatever the previous course set on it, and the row attributes another course's counselor to this one. The fix is an else branch that resets both views. It loads a null avatar through GlideManager.loadHead with R.mipmap.teacher_default_img and sets the name to an empty string. Hiding the views is an option, but it would need the if branch to make them visible again, and a new row shows the default avatar, not a hidden one.

The main lecturer is still dereferenced without a null check, and I leave that as it is. AskListAdapter has the same pattern for its reply target, so it gets the same else. A test clears the counselor on the second course's data item, rebinds that item into the holder of the first row, and asserts that the name text is empty.